In SelfTestPublicHistoryActivity, initData calls its argument savedInstanceState. Its comment says a fresh launch leaves testType at -1 unless something else sets it. Readers take this to mean the launch extras are ignored. The name and comment should say that the bundle carries the launch extras, including "testType".

Today initData takes a Bundle named savedInstanceState. If that bundle is not null, it reads testType with getInt("testType", -1). The comment says only saved state is read, so a fresh launch keeps -1 and doBusiness closes the screen. As far as I can tell, the bundle BaseActivity hands to initData holds the launch extras, not restored state. I should confirm that once more in the base class. If it does, the comment is wrong and the name is misleading.

I only need to rename the parameter to bundle and rewrite the comment. The code can keep its null check and the -1 default. Behaviour does not change. The other activities whose initData works the same way get the same rename, so they stay consistent. A test should check that launching with a "testType" extra sets the field. It should also check that launching without one keeps -1, so that doBusiness closes the screen.